Several places in the app compare Build.VERSION.SDK_INT to bare numbers like 16, 23 and 24, and pass -1 as popup dimensions. Readers have to know what these mean. The same behavior should be expressed with the platform's named version codes and layout constants, so the code reads clearly and lint stops flagging it.

In this popup class there are two magic numbers. The first is a guard, `Build.VERSION.SDK_INT >= 16`, around `finishAffinity()`. The second is `new PopupWindow(view, -1, -1, true)`. API level 16 is Jelly Bean, and -1 is what MATCH_PARENT resolves to. Swapping in `Build.VERSION_CODES.JELLY_BEAN` and `ViewGroup.LayoutParams.MATCH_PARENT` is therefore purely cosmetic and keeps behavior identical. That holds for the boundary case too: the `>=` stays `>=`, so API 16 still calls `finishAffinity()`. This file may need a `ViewGroup` import, which I still have to check.

I want one consistent style across the codebase, so the same substitution belongs in the other files. NovaPasswordActivity, RecuperacaoActivity and LoginActivity have the same 16 guard. TableReservationPopup compares against 24, which becomes N. EmployeeTimesPopup uses `> 23`; I keep the strict `>` and map 23 to M rather than rewriting it as `>= N`, to avoid touching the logic. ClientChoicePopup has the same -1 popup sizes. Nothing behavioral changes, so no new test is needed. A build plus a quick check that the popups still fill the screen is enough.